When the server sends an event outside the feed's pages, such as a status the user has just written or a photo post that has finished uploading, the event never shows in the events feed until the app restarts. The sound and the tab notification still fire. New events should appear in the visible feed right away, in their place by time.

Today the listener builds the event with EventFactory and hands it to EventsStorage.getInstance().addEvent(event, false). Then it plays the sound, posts a TabNotificationEvent and schedules EventsSortTask. The feed the user actually sees is driven by EventsComponent, and the old EventsStorage probably is not a component the program creates any more. So the event goes nowhere visible, and the resort works on a store that doesn't back the screen. The fix is to route the event to EventsComponent.get().addEvent instead. Having that method call onEventHappens and insert the event into the data provider by time also makes the separate sort task unnecessary, so I drop it rather than keep the old storage alive beside the new one.

An UnsupportedEvent shouldn't land in the feed as a blank row, so I skip adding it. It still gets the sound and the tab notification. Null events stay fully skipped. Tests should check two things. A status written from the feed's input must show up in the feed under the user's nick without a restart. A finished photo post's row must replace the upload row, so no Cancel row is left behind.